Several layout classes wrap values in explicit double casts that do nothing, such as in the auto-adjust-radii step of EllipticalLayout, the root-alignment offsets in Topology, and the bounding-box update in LayoutNodeContainer. The casts add noise and hint at conversions that never happen. They should be cleaned up while node placement stays exactly the same.

In EllipticalLayout's auto-adjust-radii branch, halfWidth and halfHeight are computed as rootxCoord or rootyCoord plus half the node size. The division is by 2.0, a double literal, so the sum is already a double whatever numeric type the coordinate has. The leading (double) cast is a no-op. I keep the outer (int) rounding, because the value is meant to snap to whole pixels before it becomes a double again. Only the redundant inner cast goes.

The same cleanup runs through Topology and LayoutNodeContainer. There I need to check each declaration first. Dropping the cast in rootWidth / 2 is only behaviour-neutral if rootWidth and rootHeight are already doubles, which is probably the case. If either is an int, integer division would shift centring by a pixel. A test should pin down unchanged coordinates, for example the commented 400-wide case giving adjustX of 170.